When an ad-block filter subscription fails to parse, MasterActivity's broadcast handler shows an error dialog naming the filter. On some hosts the dialog can't be shown, because the context passed to onReceive isn't the activity. The error dialog should appear reliably on every host, so users learn which filter failed.

Today the receiver in MasterActivity handles the "ADBLOCK_PARSING_ERROR_MSG" action. It reads the filter name from the intent and then builds an AlertDialog with the `context` argument of onReceive. That dialog is the AppCompat one, which needs an AppCompat-themed context to inflate. Depending on how the receiver is registered and how the broadcast is delivered, `context` can be an application or wrapper context rather than the activity. When that happens, building or showing the dialog fails.

The fix is to create the builder from MasterActivity.this, which is always the themed activity. I'll add a short comment saying why, so nobody "simplifies" it back to `context`. The getString calls for the message can keep using `context`, since resolving strings doesn't depend on the theme. A Robolectric test should send the parsing-error broadcast while MasterActivity is running. It should then check that an AlertDialog is showing and that its message includes the filter name.